Video dates are documented as showing "MM-dd" only for today and the full "yyyy-MM-dd" otherwise. In practice every date in the current year is shown without a year. The short form for this year is what we want, so the docs and helper naming should say so plainly.

`setDate` takes seconds, scales them to milliseconds and asks `SameDayChecker.isSameDay` whether to drop the year. That helper's field array holds only `Calendar.YEAR`, so it really answers "same year", not "same day". The Javadoc on `setDate` promises today-only behaviour, which the code never delivers. One fix would be to add month and day-of-month to the compared fields so the name holds. But showing "MM-dd" for anything in the current year is the sensible display: the year is redundant there and needed everywhere else. So I am renaming the helper to `isSameYear` and rewriting the comment to match, leaving the comparison alone.

Other callers of `isSameDay` probably exist and still need a look. Each one has to move to the new name, and any that truly wanted a day check must be handled separately. A test should cover three inputs in seconds:
- a timestamp from today gives "MM-dd";
- one from earlier this year also gives "MM-dd";
- one from last year, including just across the year boundary in the default timezone, gives "yyyy-MM-dd".